The post-composing screen sets up two character-limited inputs, a title and a body. Their limit values and watchers are named maxCount/watcher and maxCount1/watcher1, so nothing in the names says which belongs to which field, and the trailing "1" makes them easy to mix up when editing. Please give them names that state their field. Behaviour must not change: the title stays capped at 45 characters and the body at 5000.

In the setup method, the title block creates an int maxCount of 45 and a TextLimitWatcher named watcher that drives tvCommonPostCount. It attaches watcher to etPostTitle and uses maxCount again to fill the initial count label. The content block does the same with maxCount1 of 5000 and watcher1, for send_post_et_post_content and tv_post_content_reminder. The code runs correctly. The trouble is the generic, numbered names, which invite someone to pass maxCount where maxCount1 was meant, and that is hard to spot in review.

I'll rename them to titleMaxCount/titleWatcher and contentMaxCount/contentWatcher. I'll also update the comment that mentions maxCount, because it would go stale otherwise. I could pull the 45 and 5000 out into class constants, but these values are only used inside this method, and local names already make the intent clear, so a constant adds little. I'll keep the values, the third TextLimitWatcher argument of 7, the focus listener, the enter-key handling and the requestFocus call exactly as they are. Other places in the project get the same kind of rename, but each one stands on its own.

Each variable is local and used only in its own block, so nothing outside the method depends on these names. I only need to make sure every use in the method is renamed. A manual check is enough: both labels should still show 45 and 5000 before any typing, and each counter should follow only its own field.